In the session-loading code of IMBase, two local variables have misleading names. The value read from the "msgid_begin" argument is called as if it were an unread-message marker, and the list of converted session maps sent back through "service_cb:onSessionsGot" is called "messages". Rename both so the code says what the values are. Behaviour should stay exactly the same.

The session-loading handler reads args["msgid_begin"], defaults it to 0L when it is not a Number, and converts it to a Long. That Long goes to MsgSessionManager.fetchServerSessions along with session_type and a limit of 1000. The local names msg_id_bg_noread and msg_id_bg_noread_long suggest a "no read" or unread boundary. The value is really just the begin message id taken from "msgid_begin", so the names mislead anyone who reads the fetch call. The callback that builds the onSessionsGot payload has the same problem: it collects msgSession.toMap() results into a list named messages, even though they are session maps and go out under the "sessions" key. I'm renaming them to msg_id_begin/msg_id_begin_long and sessionMaps.

This is a rename only. The argument keys, the 0L default, the arguments to fetchServerSessions and the keys of the channel payload all stay the same. Both names are local, so nothing outside these functions needs to change. Any tests that check the fetch parameters and the "sessions" payload should keep passing without edits.